On the home screen's exit dialog, tapping the premium option and then leaving the screen before the delayed step runs can crash the app. A premium tap also leaves the dialog stuck in "premium clicked" mode, so a later exit no longer closes the app. Both should behave correctly.

In HomeFragment's exit dialog, the premium path calls GooglePurchase.initGoogleBilling and then posts a 3000 ms callback that routes to premiumFragment and dismisses the dialog. The offline path posts a 5000 ms callback that replays callOnCreateMethods and onCreateViewMethods and then calls requireActivity() to hide the blocking progress. Neither callback checks whether the fragment is still attached. If the user navigates away or the activity finishes during the delay, requireActivity() or the navigation throws. I'm adding an isAdded early return at the start of each callback. That is simpler than keeping track of the Handler and removing its callbacks in onDestroyView, and it covers both timers the same way.

Separately, isPremiumButtonClicked is never reset. After one premium tap, the dismiss branch always skips exitProcess(0), so a later exit attempt only closes the dialog. I'm clearing the flag right before routing in the delayed callback, and again in the dismiss branch. A test should check that exiting after a premium tap still calls exitProcess, and that a detached fragment doesn't crash when either timer fires.